ScreenLayout still reaches the application through the old App.get() accessor. The application class now exposes its singleton under a different name, so this file no longer compiles. It needs to read the SCREEN_RESOLUTION and F1 meta-data the same way the rest of the SDK does.

ScreenLayout computes the original screen ratio from ScreenMetrics. It then reads the design resolution from the manifest meta-data key SCREEN_RESOLUTION, which is expected to look like "960*540", and splits it on '*'. When the design height is 540 it also reads the F1 boolean, which forces the full-screen branch even when designRatio is below originRatio. Both reads go through App.get().metaData. The App class now offers getInstance() instead, and the other callers, AppInfo, DeviceState and AppUtils, already use App.getInstance().metaData. I could keep a get() alias on App, but that leaves two names for one singleton, so I'll rename the calls here.

The behaviour stays the same. A missing SCREEN_RESOLUTION value or one without '*' still throws. F1 still defaults to false. metaData is filled in App.onCreate, so it needs to be ready before layout runs. I should search for any remaining App.get() callers. A test should pin the ratio choice for the 540 and F1 cases.